The network test controller no longer matches the rest of the SDK. Across the codebase, the ad unit configuration type and PlacementShow's delegated-properties array are being renamed, and other callers such as the exchange fallback auction, the auction request and the tracking listener already use the new names. This controller still uses the old names, so it will not build against the updated declarations. It needs to follow the renames with no change in behaviour. Test-suite fetches, auctions and placement metadata listing should work exactly as they do now.

This controller handles test-suite work for one network. When it starts an auction for a tested network, it takes the placement's ad unit from `placementData.adUnit` and builds a copy. The copy passes an empty list and then the tested `networks`, and carries every other field across unchanged: id, timeout, default name, session type, group, rules, settings, options, targeting, metadata and flags. It then calls `startAuction` with the ad unit's `defaultName` and a timeout read from `sessionType` under "auction_request_timeout", which defaults to 5. Elsewhere it builds an `AdFillState` from the placement, the ad unit and a test `MediationRequest`. It touches `PlacementShow.delegatedProperties`, and when listing placement metadata it loops over `placement.getAdUnits()` and reads `networkModels`. Every one of these spots names the ad unit type as `AdUnitConfig`.

The problem is purely about names. The ad unit type is becoming `MediationSettings`, and PlacementShow's array is becoming the constant-style `DELEGATED_PROPERTIES`. The callers that use the new names include `ExchangeFallbackAuction`, `AuctionRequest`, `FetchOptionsExtensionsKt`, `ScreenshotReporter` and `TrackingEventListener`. So the local variable types, the copy constructor call, the loop variable and the static field access in this file all have to move to the new names. Otherwise the file will not compile once those declarations change.

I am doing a plain rename at each use site. I am not adding a type alias or a compatibility subclass under the old name. A leftover alias would keep two names alive for one concept, and the other files are already being moved across. The copy constructor call keeps its 13 arguments in the same order; only the class name in front of it changes. I still need to check that the renamed class's constructor takes the same parameters in the same order. A mismatch there could compile, because several arguments may share a type, and still silently swap fields. I also need to check that `placementData.adUnit` and the element type returned by `placement.getAdUnits()` now carry the new type. Otherwise the assignments here stop type-checking.

The statement `Object obj = PlacementShow.DELEGATED_PROPERTIES;` has no clear purpose. Its value does not appear to be used afterward, and it may exist only to make sure the class is initialised. I am keeping it as it is and only renaming the field it reads, so I don't disturb any initialisation order. The same goes for the `getClass()` calls on the clock and the ad unit. They look like null checks, and they stay.

Other parts of the same rename fall outside this file, and I will handle them alongside it. Pricing accessors move from `getPrice` to `getPricingValue`. The no-fill and DTX auction result classes also get new names, and `AuctionRequest`'s 204 handling and DTX branch follow them. `TrackingEventListener` now casts the timestamp to `Number` before calling `longValue`, in the same way `ScreenshotReporter` does. I should also search for any remaining references to `AdUnitConfig` or `delegatedProperties` in files I haven't touched yet.

Since behaviour should not change, tests should pin down the existing outputs rather than anything new. The ad unit copy built for a network test should have the empty list in the first list position and only the tested networks in the second. Its id, default name and session type should match the source ad unit. An auction started without "auction_request_timeout" configured should still use 5. Placement metadata listing should still group network models under each ad unit just as before. Compiling the whole module is itself the main check that no old name survives anywhere.